The keyboard code uses names that no longer say what things do. The check for Arabic translation mode sounds like "a translation request is running", which now collides with the service's in-flight state. The Arabic line's text watcher and the typed-text notification have vague names. Clearer names are wanted, with typing behaviour unchanged, so the keyboard is easier to maintain.

When a key is pressed, KeyboardView asks the service whether translation is on. If it is not, the character goes straight to the current InputConnection through commitText. If it is, the character is appended to typedText and onTextTyped is called. The trouble is isTranslating: the service is getting a translating field that TranslationCallback clears once an improve request returns. A method called isTranslating beside it would read as "a request is in flight" when it really means "translation mode is on". So I am renaming it to isTranslationActive. I am also renaming onTextTyped to onTypedTextChanged, because it fires after typedText changes. TextChangeWatcher on the Arabic line tells the reader nothing. From its use it probably resets the scroll position when the text changes, so ScrollResetWatcher, still built with arabicView and 0.

This is purely renaming, so every caller and definition in the service and the watcher class must move in step. That fits the callback interface moving from functions to callbacks, and accept becoming onComplete. Tests should pin that a key commits directly when translation is inactive, that it is buffered and reported when active, and that shift still clears after a letter.